ExceptionContext wraps a CoroutineContext, but its overrides use the short, unclear method names I, d, h0 and m0 and an unclear q60 function type. They do not line up with the real kotlin.coroutines.CoroutineContext interface. The class should implement that interface through its real methods (plus, get, fold, minusKey) so it compiles against the Kotlin standard library and reads clearly.

Right now ExceptionContext stores a throwable beside a wrapped delegateContext. It forwards four operations to that delegate, but under opaque names: I for combining contexts, d for lookup by key, h0 for folding with a q60 operation, and m0 for removing a key. It also refers to nested types CoroutineContext.b and CoroutineContext.c. None of these are the names kotlin.coroutines.CoroutineContext declares, so the class cannot implement that interface. Related code is moving onto the real Kotlin types as well, such as ContinuationImpl calling get and interceptContinuation, and ElementCaster using Function1 and Lambda.

I will import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. I will rename the overrides to plus, get, fold and minusKey, and change the parameter types to CoroutineContext.Element, CoroutineContext.Key and Function2. The behaviour stays pure delegation, so the throwable still never appears as a context element. A quick test should check that get, fold, minusKey and plus give the same results as calling the delegate directly. Any callers elsewhere that still use the old short names probably need a look.